When a new rider signs up on the sign-up screen (name and email after phone verification), the app goes straight to the map, even in a city that bills riders. The create-profile flow from the verification-code screen already asks such riders for a payment method first, so riders in billing cities end up in different states depending on which screen they came through. Sign-up should ask for a first payment method when the city bills and its payments are not handled on the web. When billing is optional, a rider who leaves that step without adding a method should still reach the map.

After the create-account response arrives, `SignUpActivity` passes it to `CreateAccountViewModel.handleCreateAccountResponse`, which stores the new session and related data. It then runs `getAccountAndCityUseCase` and `loadLoggedInUserDataUseCase`, and `onUserDataLoaded` opens the map. Nothing looks at the billing type, so a rider in a billing city skips the payment step that the code screen's create-profile flow shows. The response already carries it through `getRiderAccount().getAccountBalance().getBillingType()`, so the decision can be made right where the response is handled.

I'll follow the create-profile flow's rule. If the billing type is present, is not `BillingType.NONE`, and the app configuration does not mark a web payment processor, I start `AddPaymentMethodOnSignupActivity` and finish this screen. I wrap the chain through the response in `ObjectUtils.resolveOrNull`, since any link of it may be missing. A missing type means no payment step. The configuration lookup goes through `resolveOrElse(..., false)`, so an absent configuration counts as "no web processor". The branch comes after `handleCreateAccountResponse`, so the session is already stored when the payment screen opens. I return before the account-and-city load, because the payment activity loads the account and city itself once it finishes. Running both would duplicate the work and could open the map twice.

The payment activity gets this screen's intent extras plus the billing type. I put it under the key the code screen uses, `via.rider.activities.EnterVerificationCodeActivity.EXTRA_BILLING_TYPE`, so the payment activity needs no second path. I still need to confirm that this is the key it reads, and that the other extras it needs, such as phone details, arrive through `getIntent().getExtras()`. I could add a separate entry point to the payment activity instead, but reusing the code screen's contract keeps one way in.

There is a second piece in `AddPaymentMethodOnSignupActivity`. When billing is optional, back has to finish sign-up and go to the map instead of returning to a screen that has already been finished. When billing is required, back keeps its normal behaviour. The sign-up test should set up an optional-billing city that offers a method such as "Cash". It should check that sign-up now leads to the payment screen, that leaving it with back reaches the map with no method saved, and that choosing "Cash" saves exactly that method and then opens the map.